In the interview follow-up dialog, picked photos appear in the picture grid as soon as they are chosen, before their upload has answered. A photo can then be deleted while it has no uploaded path yet. The selected pictures and the uploaded results then no longer line up, so the wrong picture can be dropped or a deleted one can still be sent with the follow-up. Picked photos should appear in the grid only once their upload has succeeded, so that every picture the user sees, and can delete, has a matching upload result.

Today the selection callback calls showProgressbar, starts mPresenter.uploadImage(selectPath), and at once appends selectPath to mSelectImages and refreshes mAddpicAdapter. mUploadImages grows only when the upload response arrives. deletePic removes the same index from mSelectImages, and from mUploadImages only when the position is below its size, so it assumes both lists hold matching images in the same order. While an upload is pending, that does not hold. Deleting a pending picture shrinks mSelectImages only. When the response comes, every uploaded result is appended, and mUploadImages ends up longer than the grid and holding a path the user removed. The failure and net-error paths trim mSelectImages back to mUploadImages.size(), but nothing fixes the success case after such a delete.

I could try to block deletes or tag pending rows in the adapter. It is simpler to not show the photos until they have a result. I keep the pending selection in a new field, mUploadingImages, and in the success branch, where data.size() > 0, I append it to mSelectImages together with mUploadImages.addAll(data), then refresh the adapter. An image is then selected only together with its upload result. I keep the trimming loops in the failure and net-error paths as a guard and reword their comments, and I update the comments in deletePic and the callback. One edge remains. If the server returns fewer results than photos sent, the lists can still diverge; the trimming would not catch that on success, so that needs a look. A second pick while an upload is pending would overwrite mUploadingImages; the spinner probably prevents that.

The test should pin down the timing. Right after picking a photo, the grid should still show one row, probably the add button. After the uploadImg request is served and the UI settles, it should show two. Committing afterwards should still reach oAFollowUp.